On a lawyer's profile, tapping "all articles" does not open a proper list of that lawyer's legal articles. The list should carry the lawyer's name and show only that lawyer's articles, so readers see what this lawyer wrote and nothing unrelated.

In AppRouter, openLawArticleSearch takes a lawyerId and a second string it calls typeValue. It forwards them to openLawArticleList as (lawyerId, null, typeValue), so the middle slot is always null. The "all articles" entry from the lawyer detail screen probably hands in the lawyer's name as that second argument. If so, the name never reaches the list as a name; it lands in the type-filter slot instead. The list then loses its title and may filter on a bogus type. The fix is to treat the second parameter as lawyerName and pass it through as (lawyerId, lawyerName, null). That is simpler than changing every caller to match the old meaning, since the comment says the method is for a lawyer's full article list. I still need to check every caller of openLawArticleSearch, in case any of them truly passes a type value.

The test opens /lawyer/detail with id 101 and waits for ll_all_article. It drains any pending starts, clicks that entry, and starts the next activity. It should pin three things down. The list shows the lawyer's name, "张明律师". It shows both of that lawyer's articles. And it does not show "被公司辞退能拿多少补偿", an article that presumably belongs to someone else, so the filter by lawyerId is proven.